The playback control code misleads its readers because its names do not say what the values are. The video size callback reaches control listeners under a buffering-update name, with width and height arriving as "percent" and "currentPosition". The start offset is called an "index" even though it is a position in milliseconds. The media URL is called "item". The title setter has a stray "2" in its name, and the progress handler calls its control an "activity". I want names that match what each value really is. Behaviour must stay exactly the same, so that listener implementers and future maintainers stop misreading these APIs.

Today, when the player reports a new video size, MediaControl.onVideoSizeChanged forwards width and height to controlListener.onBufferingUpdate. The ControlListener interface declares that method with parameters named percent and currentPosition. Anyone implementing the listener would reasonably treat those numbers as buffering progress, but they are pixel dimensions. This is the most consequential naming problem here, because it sits on a public interface and shapes how implementers read the values.

The second problem is the start position. playSource(src, index) and startPlayback(item, title, cover, index) both pass the last argument straight into getPlayer().play as its fourth argument. MediaPlayHandler declares that argument as startPosition, and the interface says times are in milliseconds. So "index" wrongly suggests a playlist slot. The same goes for "item" in startPlayback. It is the media source string, and the error log already labels it "src". I'll rename these to src and startPosition so the call chain reads consistently down to the handler. The activity is also moving from pendingStartIndex to pendingStartPosition for the same reason, and MediaPlayHandler.play's third parameter becomes imageUrl, which matches the cover value passed through here.

The smaller items are setTitle2 and ProgressHandler. setTitle2 is a private helper, used from the resolved-item runnable and from next and previous, that writes a non-null title into titleView. The "2" adds nothing, so I'll call it setTitle. Before doing that I need to confirm MediaControl has no other setTitle with the same signature. ProgressHandler holds a WeakReference to a MediaControl but names it activityRef and its constructor parameter activity. Renaming them to controlRef and control makes the reference's target clear. handleMessage keeps calling refreshSeekBar and refreshTimeDisplay exactly as before.

I'm choosing to rename the listener method rather than keep onBufferingUpdate and only fix its parameter names. The method name itself is the misleading part, and the interface already has a slot naming scheme (onLoaded, onProgress, onPaused) that onVideoSizeChanged fits. An alternative would be to add a new method and leave the old one in place as an alias, but that would keep the confusing entry point alive and force implementers to guess which one fires. A clean rename lets the compiler point at every implementer.

That is also the main thing that has to change elsewhere. Every class implementing MediaControl.ControlListener must rename its onBufferingUpdate override to onVideoSizeChanged(int width, int height). Its body will probably also want a look, in case it was written around the percent/currentPosition reading. Callers of playSource and startPlayback are unaffected at the call site, since only parameter names change. The surrounding renames in the manager, mini control bar and activity are naming-only too and should compile without touching call shapes.

For tests, I want a fake ControlListener that records calls. A size-change callback from the player should arrive as onVideoSizeChanged, with width first and height second, unchanged. A fake MediaPlayHandler should show that startPlayback hands src, title, cover and startPosition to play in that order, and that playSource passes null for title and cover. Finally, next and previous should still set the title view from the current playlist item when its title is non-null and leave it alone when it is null.